The FAQ list adapter names its backing list and constructor parameter after "screening", which is misleading. It looks copied from a screening list adapter. Anyone reading or maintaining the FAQ screen can mistake which data it holds. Give the field and parameter names that match the FAQ items they hold, with no change in behaviour.

FaqListAdapter keeps an ArrayList<FAQDto> in a final field called screeningList. The constructor takes it as _screeningList, and onBindViewHolder and getItemCount read from it. The adapter only ever holds FAQDto rows, so the "screening" name is probably left over from another adapter. It hints at a different kind of data, and that is confusing beside the class comment, which says the list is held by reference and callers must notify the adapter. I'll rename the field to faqList and the parameter to _faqList. I'll keep the leading-underscore style the constructor already uses for _context rather than reworking the parameter naming as well.

This is purely a rename. The list is still stored by reference, the constructor's type and argument order stay the same, and binding still reads rows by position. Callers pass arguments by position, so no other file needs changing, since neither name is visible outside the class. I only need to make sure every use inside the adapter is updated, which means the field assignment, the get in onBindViewHolder, and size in getItemCount. No new test is needed. Existing behaviour, item count and the bound title, should stay the same, and a clean compile confirms nothing was missed.